When a reading-data response comes back after the analysis screen has already gone away, the response handler crashes with a null pointer because it still casts and calls the vanished view. Late responses should simply be ignored for the UI part, with no crash.

In handleMessage, every branch that touches the UI reads manager.viewRef.get() and immediately casts it, either to AnalysisView (the -2, -1 and failure paths) or to AnalysisDetailActivity to call highlightToday() after detail parsing succeeds. viewRef is a weak-style reference, so once the activity is destroyed or collected, get() returns null and each of those calls throws. In the success path that throw is probably caught by the surrounding catch, but the -2 and -1 cases have no such guard.

I'll read the reference once at the top into a local and guard each UI call with a null check. The non-UI work stays as it is: detailCache.putAll still runs when the view is gone, so cached data is kept for later. A test should deliver messages with what -2, -1 and 0 after the view is cleared and check that nothing is thrown and the cache is still filled on success.